The Trade tab has no way to reach the trade pages' "more" menu, so users cannot switch between the vertical layout and the horizontal one, where the buy and sell forms sit side by side. From that menu they also cannot open the margin balances to transfer, or change how margin orders repay. The Trade tab should have a "more" button next to its type tabs that opens this menu for the type on screen. The layout choice should be remembered across launches, and the page on screen should rebuild at once in the chosen layout.

Today TradeFragment builds a vertical column. The TradeTopTabLayout fills the width at the top and a FrameLayout holds the page below it. onTypeSelected looks up a fragment class name in the static PAGES map, which only knows the vertical spot, margin and super-margin fragments, and that name doubles as the fragment tag. getCurrentFragment finds the page by the same tag, and onPairSelected forwards the symbol only to a TradeVerticalBaseFragment. Nothing on this screen opens ExchangeTradeRightTopDialogFragment, and there is no notion of a horizontal layout.

The lookup is the natural place to branch, so I will add a parallel HORIZONTAL_PAGES map naming TradeHorizontalSpotFragment, TradeHorizontalMarginFragment and TradeHorizontalSuperMarginFragment. A single pageOf(type) then chooses the map from the saved setting. Both onTypeSelected and getCurrentFragment must go through pageOf, or they will disagree about the tag. Fiat still maps to null in both maps, so the P2P hand-off in onTypeSelected stays as it is. I could keep the layout choice as a field on the fragment, but it has to survive restarts and probably be read by the test. So I will store it in default SP under a public KEY_HORIZONTAL, defaulting to false, which keeps today's vertical behaviour for everyone who has not chosen.

When the layout flips, the tags of the old pages no longer match pageOf. If they stayed in the child FragmentManager, the hidden old pages would linger and could be shown again later. setHorizontal therefore returns early when nothing changes. Otherwise it saves the value, removes every child fragment but the menu with commitNowAllowingStateLoss, and calls onTypeSelected(currentType) to build the new page. The menu dialog is itself a child fragment and may still be around at that moment, so I skip anything tagged MENU_TAG rather than tear it down mid-callback. Removing all pages, not just the current one, also clears cached pages of the other types that were built in the old layout.

For the button, I wrap the tab layout in a horizontal row, give the tabs weight 1, and put an ImageView with id trade_fragment_more and the trade_head_more drawable after them. The dialog needs an entry point, so setMenu(tradeType, horizontalDirection, listener) goes on ExchangeTradeRightTopDialogFragment. showMoreMenu bails out when no type is selected or the child manager's state is saved, which avoids an IllegalStateException on show. It passes isHorizontal() so the menu can label the switch, and in the listener it dismisses the dialog before acting. The item types I handle are 1 for the layout switch, 3 for balances and 7 for how margin orders repay. Type 3 reuses the balanceClickListeners entry for currentType with topView, the same path the top balance view already uses. Type 7 toggles MarginRepaySettings between loan types 1 and 2 based on isManualLoanRepay. I should still check that those numbers match what the dialog emits for each row.

onPairSelected also needs a branch for TradeHorizontalBaseFragment, calling its onSymbolSelected. Otherwise a pair picked while in horizontal mode would be dropped.

A Robolectric test should clear KEY_HORIZONTAL before and after each test, since SP outlives a test. It should tap trade_fragment_more and pick the layout row, then check that the current fragment is now TradeHorizontalSpotFragment and the setting is stored. Ideally it places a limit order from that page against the test exchange to show the horizontal form actually works end to end.